The course editor screen is hard to follow because its field names do not match what they hold. The field for the loaded course is named as if it held a teacher. The "teach at home" switch value is stored in a field called `remark`, while the request also sends a separate `remark` parameter with a fixed value. The text returned from the explain screens sits in a field whose name suggests a date. Please give these fields names that say what they hold, matching the course creation screen, without changing any behaviour of the editor or the data it sends.

In the editor activity, `mTeacher` holds a `TeacherCourse` taken from `ToolUtils.listTeacherCourses` at the selected position. Everything read from it is course data: total hours, course ID, purpose, description, suit, name, the teach-at-home flag, category, price, unit, the duration-time list, and later the location map and address in handler case 10. `remark` holds "0" or "1" and is set by the switch's `onCheckedChanged`. It is filled from `getIsteachhome()` when an existing course loads, checked to tick `mSwitch`, and sent under the key "isTeachHome". The same request map also gets `map.put("remark", "01")`. A reader seeing the field `remark` next to a literal "remark" key can easily assume they are related, but they are not. `resDate` is a field declared near `requestError` that only carries the "content" extra returned in `onActivityResult` for request codes 1 to 3.

The problem is naming only. Nothing here misbehaves, but the names mislead anyone changing the request or the load path. The creation screen has two of the same names, `remark` and `resDate`, and I am renaming them there at the same time, so the two screens keep reading alike. That screen also documents the field as being sent as isTeachHome with "1" when the switch is on. I am picking `mCourse`, `isTeachHome` and `resultContent`. `isTeachHome` matches the server key it feeds, which makes the `map.put("isTeachHome", isTeachHome)` line read naturally. It also leaves "remark" referring only to the fixed "01" parameter. I considered leaving `resDate` as a field and just turning it into a local in each case, since it is only used inside `onActivityResult`. I am keeping it a field so the two activities stay the same shape and the change stays a rename.

Because this is a rename, every reference has to move together. For `mCourse` that means the assignment, the null check and all getter calls in the load branch. It also means the loop over `getTeachdurationtimeList()` and the location and address reads in case 10. For `isTeachHome` it means the field default, both switch branches, the assignment from `getIsteachhome()`, the `equals("1")` check that ticks the switch, and the request map entry. For `resultContent` it means the declaration and the three `onActivityResult` cases. The string literals must stay as they are. The key "isTeachHome", the key "remark" with "01", and the extra name "content" are all part of the contract with the server or the explain screen.

Before renaming, I need to check that nothing in the file already declares a local or parameter called `isTeachHome`, `mCourse` or `resultContent`. Shadowing would silently change which value is read. `resDate` is package-private rather than private, so I should also confirm that no other class in the package touches it.

Behaviour should be identical afterwards, including the existing edge cases. If `getIsteachhome()` returns something other than "1", the switch stays unchecked as before. The empty-string test on the returned content still chooses between the "not set" and "setting complete" labels. I am not touching the logic around those checks.

For verification, a build confirms no stale references remain. A check of the submitted request should show that "isTeachHome" is "1" with the switch on and "0" with it off, and that "remark" is still "01". Loading an existing course whose teach-at-home flag is "1" should still show the switch checked. Returning text from each of the three explain screens should update the matching label as before.